The generated-style binding classes for our layouts, fragment_group among them, do not implement the standard AndroidX view binding contract. Instead they depend on a couple of helper types with unclear names, and those names differ from class to class (a8/o2 in some, views/binding in others). Code that expects an ordinary view binding cannot accept these classes, and readers have no clear idea what the helpers do. Every binding class should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Required-view and cast behaviour must stay exactly as it is now.

FragmentGroupBinding implements FunctionErrorConsumer, and I can't tell from its name what that type means. Its bind routine looks up six children under a labeled missingId block: addImage, allDeviceHintTv, allDeviceLayout, allDeviceTv, groupRecyclerView and groupSetImg. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null, so the first absent view decides the failure. The class comment says all six are required. It also says groupRecyclerView has to be a SwipeRecyclerView, because a plain RecyclerView under that id fails the cast.

The problem is that these helpers are non-standard and inconsistent. Some binding classes import a8.ViewFinder and o2.FunctionErrorConsumer. Others import views.ViewFinder and binding.FunctionErrorConsumer and call find instead of findChildViewById. I could pick one of those helpers and standardise on it, or wrap it in an adapter. Either way the oddly named dependency stays, and nothing that expects a real ViewBinding could take these objects. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes both problems, and it is the form the rest of the Android tooling expects.

The library call takes its arguments the other way round, (rootView, id) instead of (id, rootView). I have to swap them at every call site. The compiler will reject a missed swap, since one argument is an int and the other a View. The casts, the null checks and the labeled break keep their current shape. That means a null result still counts as missing, and a wrong view type still throws ClassCastException instead of being treated as absent. ViewBinding requires getRoot returning a View, so I still need to check that this class's existing root accessor satisfies it. I also need to confirm the viewbinding library is on the module's classpath. Anything typed against FunctionErrorConsumer will need a look, as will the other binding classes in this package, which need the same conversion.

A test should inflate fragment_group and bind it. It should check that all six fields are non-null and that the root is the inflated LinearLayout. With a layout missing one of the children, bind should fail in the same way it does today, naming that first missing id. A layout with a plain RecyclerView under groupRecyclerView should still fail on the cast.